Three helpers have no remaining use: the event type name lookup, the license plate OSD label request and the local detection switch setter. They should go. Detection type 30's switch also lives in a private flag of its own, separate from the smart switch it describes, so the two can drift apart. Reading type 30's switch should return the smart switch's current value.

Today SettingUtil.getEventTypeName maps detection types 0–20, 24, 25 and 32 to detection labels and returns an empty string for anything else. DeviceSettingHelper.devReqSetOsdLabel sends a license_plate_osd_config request. DeviceSettingHelper.setDetectionEnabled writes a switch into one of several local stores depending on the type. In its type 30 branch it calls SettingManagerContext.setSmartEnabled, and that only sets a private eventType30Enabled. isEventType30Enabled reads that flag, which stays off until the setter runs, so it never reflects smartEnabled. That is two sources of truth for one switch. I could keep the flag and sync it from wherever smartEnabled changes. I would rather have isEventType30Enabled read smartEnabled directly. The private flag and its setter then go away, and setDetectionEnabled, which probably was the setter's only caller, goes with them.

Before deleting, I need to search the project for callers of getEventTypeName, devReqSetOsdLabel, setDetectionEnabled and setSmartEnabled, and a clean build should confirm there are none. One behavior shifts: the doc comment says "off until set", but the value now follows smartEnabled's own initial state, which I need to check and then reword the comment to match. A test should pin down that isEventType30Enabled tracks smartEnabled, before and after it changes.